The work order web view has three problems. Tapping a phone link in the page places the call straight away, with no chance for the user to look at the number or cancel; it should open the dialer with the number filled in. The login cookie is put in the request header for every URL the view loads, even when a link leads to a different site; it should only go with requests to the host of the page already shown. And when the page calls the JavaScript bridge after a login or a password change, the app crashes instead of moving on.

In the web view client, both branches that handle phone links build an Intent with ACTION_CALL, set the tel uri on it and start it. That dials at once and probably also depends on a call permission the user may not have granted. ACTION_DIAL takes the same uri and only opens the dialer with the number ready, so the user decides whether to call. I make that swap in both places; nothing else in those branches changes.

loadurl reads PhoneConfiguration's cookie and, whenever it is non-empty, passes it as a header under the webview_header_key string on every loadUrl, whatever the target is. I want the header only when the target's host matches the host of the page the view is on. I add a small helper that returns false if either url is null, parses both with Uri, and compares the hosts ignoring case, returning false when the current host is null. I compare hosts exactly instead of allowing parent domains, since that is the narrowest rule. One edge case: on the first navigation, or when the view is on something without a host such as about:blank, view.getUrl() may be null or hostless, so the cookie is left off. That is deliberate. Any page that needs the cookie on its first load has to get it through the initial load path, which still needs a look.

The JavaScript interface methods onSuccessLoginJumpToWorkOrder and onChangePasswordSuccess have the same names as the activity's methods. Inside the inner class, an unqualified call resolves to the inner method itself, so each recurses until the stack overflows. Qualifying the calls with DWorkOrderWebViewActivity.this sends them to the activity as intended. The Log.e after onChangePasswordSuccess stays where it is.

Tests should check three things. Tapping a tel link starts an intent with ACTION_DIAL. loadurl adds the header only when the view's current host and the target host are equal, case-insensitively, and leaves it off when they differ, when either url is null, or when the current url has no host. Calling each bridge method once reaches the activity method a single time and does not overflow the stack.